Our binding classes set text through a project-local BindingAdapters helper, and its package path is not even consistent across modules. Text binding should go through the standard androidx data binding TextView adapter everywhere, so one shared helper can be retired and behaviour is consistent.

In this check box row binding, whenever the dirty flags hit mask 0xc, the binding passes detailTitleDetail to the project's own BindingAdapters.setText on checkBox and then calls applyDetail with the key and type. Other bindings use the same helper, sometimes imported from databinding.BindingAdapters and sometimes from app.databinding2.databinding.BindingAdapters. One of them, PhotoItemBinding, calls a setTextIfChanged variant. I want every call site on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own adapter. Patching the local helper would keep the duplicate alive.

Here only the import and the call target change. The mask, the argument, and the following applyDetail call stay as they are, so setText still runs before applyDetail. That ordering matters if applyDetail changes the label. Null titles still go straight through to setText. I still need to check how the androidx adapter treats null and unchanged text compared with the local helper. A test should check that the check box text matches the detail title after a rebind, null included, and that applyDetail still takes effect.